The constants that describe the bar types in AlphanumericBarcode are called widthOne through widthFour. In this symbology every bar has the same width; the four values really mean different bar shapes: a short tracker, an ascender, a descender and a full-height bar. Because of these names, the start pattern, the stop pattern, the 36-entry character table and the rendering branches are hard to read or check against the specification, and a reader could think the bars vary in width. I want the code to name each bar type by its shape. The generated barcodes must stay exactly the same.

Today the class defines four private static ints, widthOne through widthFour, with values 1 to 4. They fill startPattern, stopPattern and every row of codePatterns, one four-element row per character in alphabet. In the rendering loop, patternData[j] is compared against widthFour, widthTwo and widthThree. A match on widthFour sets the module's extent to 1. A match on widthTwo sets the upper ratio to ratioTwo. A match on widthThree sets the lower ratio to ratioThree, and also the middle ratio to ratioOne when skip is set. None of these branches touches the width of anything. The module width is held separately in moduleWidth. So the "width" names describe the wrong thing, and that is the whole problem.

From the rendering branches I can tell which shape each value means. Value 4 sets the full extent, so it is the full bar. Value 2 extends the upper part, so it is the ascender. Value 3 extends the lower part, so it is the descender. Value 1 gets none of these treatments, so it is probably the plain tracker. I'll rename the constants to tracker, ascender, descender and fullBar. Then codePatterns reads like the usual four-state tables, and each branch in the shape block says in its own terms which bar it draws.

I could also turn these into an enum. But patternData, startPattern, stopPattern and codePatterns are all int arrays, and the comparisons are on ints. An enum would change the types of all those arrays and of whatever reads them, and possibly what BarcodeBase expects. That is a much larger change than a naming fix calls for. Keeping them as ints with the same values 1 to 4 keeps the encoding identical and only changes the names. moduleWidth and patternSize really are a width and a count, so they keep their names.

The numeric values must stay exactly as they are. Any code that checks the raw numbers instead of the constants would break silently if I renumbered them. The main thing that can go wrong is a slip while rewriting the 36-row table: swapping two names in one row would change a character's encoding and still compile. So I'll do a strict one-to-one substitution: widthOne becomes tracker, widthTwo becomes ascender, widthThree becomes descender, widthFour becomes fullBar. I'll also apply it in startPattern (ascender) and stopPattern (fullBar). The fields are private, so no other class can refer to them, but I still need to check for any other use inside this class, beyond the three comparisons in the shape block.

The labelled shape block and its skip handling keep their current control flow. The only change there is the names in the three conditions. I'm not changing how skip affects fall-through between branches; that is a separate question from naming.

A test should prove that the output is byte-for-byte unchanged. For every character in alphabet, and for a message that uses the start and stop patterns, I'd record each module's extent and its upper, lower and middle ratios before the rename, then check the same values come out after it, with skipFlag both true and false. I'd also check that each codePatterns row still has patternSize entries, and pin a few known characters, for example '0' as tracker, tracker, fullBar, fullBar. That catches any row that got transposed during the rewrite.